The settings screen's firmware-upgrade logic keeps its MCU state in a boolean whose name says nothing about what it means. Whether it marks that the MCU is behind the server version, that an upgrade is running, or something else has to be worked out from the code. That field decides whether the timer-based reconnect path is used and whether the '4' command's reply is ignored, so misreading it is easy and costly. The field's name and the comments that refer to it should state its meaning plainly, with no change in behaviour.

The field `mcuBool` starts false. In the upgrade-check method it is assigned from `mcuVersion.compareTo(_mcuVersionApi) < 0`, but only when the local version is non-empty and the server version is non-null and non-empty. Otherwise it keeps whatever value it had before. It is then used in three places. It joins the firmware comparison that decides whether to show the "already the latest version" toast. It decides whether `startTimer()` runs after the progress dialog appears. It also suppresses the switch over the '4' reply. The javadoc already says it is never reset once true. Across all of these, the flag means "the MCU needs an upgrade", and the name should say that.

I'm renaming it to `mcuUpgradeNeeded` and updating the inline comment that says the field keeps its earlier value. I'm not going to use this pass to make it reset, or to clear it when the versions are empty. That would change how later checks route results, and it belongs in a separate behavioural change that someone has thought through. A rename touches nothing else.

Edge cases stay as they are: the same string comparison, the same empty-version guard, the same order of `startTimer()` before `sendCommand`. The field is private, so no class outside `SettingActivity` can refer to it, though other methods and nested classes in this class might. I'll let the compiler confirm that every use has been updated. No new test logic is needed. If tests exist for this flow, they should still show that an older MCU version goes through the timer path and skips the '4' result switch, and that equal or newer versions with current firmware produce the latest-version toast.